The location listener field in BaseCustomerEditActivity is named locationListener2 even though there is only one listener. The "2" suffix is unclear and suggests a sibling that does not exist. It should get a plain, descriptive name so the code reads clearly and is easier to maintain.

The activity holds a BDAbstractLocationListener in a private field called locationListener2. Its doc comment describes it: on a failed fix it shows the retry panel, and on success it sets the shop location and clears the map panel's error background. The field is used in two places. It is registered with locationService when the location option is first configured, and it is unregistered right before locationService.stop() during teardown. The "2" suffix adds no meaning here and hints at a first listener I would have to hunt for.

I'll rename it to locationListener and update the registerListener and unregisterListener calls together, so registration and removal still refer to the same instance. Behaviour does not change. Because the field is private, subclasses cannot reach it, but I still need to check that no other member in this class is already named locationListener, or the two would collide. There is no new logic to test. The check is that the class compiles and that location updates still arrive and stop at teardown as before.